The group export provider always reports a size of 100 for its exported file, whatever the real length. It also gives every URI the same generic MIME type. Receiving apps need the true size and a proper type: plain text for a group's text export, octet stream for group files.

Right now query builds its row with the display name and a hard-coded 100 for OpenableColumns.SIZE. A client that trusts the size may then truncate or reject what openFile actually serves. getType returns "vnd.android.cursor.item" for everything, and that does not match the types the share intents use. The honest size is the length of the same bytes openFile serves, so I build them with SaveToMemory(uri) and take their length. If that throws IOException, I report null instead of inventing a number, since the export can't be produced anyway. Building the export just to measure it costs some work per query, but it keeps the size from drifting away from the real content.

For getType I switch on whether the path starts with "/text/": those URIs get "text/plain" and all others get "application/octet-stream". The projection compaction logic stays as it is. A test should check that the SIZE column equals the length of the bytes openFile returns. It should also check a null size when the build fails, and both MIME types for text and non-text paths.